The engine's regular scan update provider is a class named ProviderStub, even though AvlScanner uses it in production to build its main UpdateManager. The name reads like a test double and misleads readers. It should have a name that describes its real role.

Right now ProviderStub is a final class that only extends DefaultEngine and passes the context to it, and its doc comment says all behaviour comes from DefaultEngine. AvlScanner constructs it for updateManager, next to UrlProvider for urlUpdateManager. The word "stub" suggests a placeholder, so a reader could easily think the scan updater is inert. I am renaming the class to ScanProvider so it pairs clearly with UrlProvider. I am keeping the class rather than using DefaultEngine directly, because that would change the type that callers and tests construct. Only the class name and its constructor change, and behaviour stays the same.

Every reference has to follow. In AvlScanner that is the updateManager construction. In UpdateManagerTest it is the import, the manager() helper that wraps the provider in Unlocked, and the refusedWithoutKeyOrNetwork case. The existing assertions in those tests are enough. They should pass with no change to their expected values. Other uses of ProviderStub across the project probably exist and still need a search.